In the map activity's JSON parsing for child scenic spots, the arrays that hold each item's Baidu longitude/latitude pair and its on-map "xy" position sit in variables called mytest and mytest1. The names say nothing about what the arrays contain, which makes these repeated parsing blocks harder to read and review. Please give them names that describe their contents, in every block where they appear. Parsing results and stored values must stay exactly the same.

Each parsing block builds a hashitem from itemObj. It reads baidu_lnglat into a JSONArray named mytest and stores its elements 0 and 1 as myLon1 and myLat1, or empty strings when the array is empty. When xy is present, one block also parses that string into mytest1 and stores elements 0 and 1 as x and y. Otherwise it uses -500 for both. The names look like leftover scratch identifiers and hide the fact that one array is a lng/lat pair and the other is a pixel position.

I'll rename mytest to lnglat and mytest1 to xy, matching the JSON keys they come from, so anyone reading the block can link the variable to its source field without looking it up. These are local variables declared separately inside each block, so renaming them in every block that uses them is enough and cannot clash across blocks. I'll keep the key strings, the length check, the indices and the fallback values exactly as they are so the rename stays purely mechanical. I'll search the file for any other mytest-style locals that might deserve the same treatment, but I'll only touch the ones I find here.

Behaviour doesn't change. That includes the case the existing comment above the first baidu_lnglat read describes, where a one-element array throws at get(1) and ends the loop. Fixing that is separate work and shouldn't be mixed into a rename. Compiling and running the existing parsing path on sample data, then checking that myLon1, myLat1, x and y come out identical to before, is enough to confirm the change.